The field names in HeroEquipment don't say what they hold. The chest reward table is called `levelTable`, and many other fields and methods are misnamed the same way. BattleState reads the chest rewards through that misleading name. Rename everything so each name matches its contents, and keep chest loot behaving exactly as it does now.

BattleState builds each chest's messages by looking up every reward row in HeroEquipment.levelTable. Column 0 of that row is the kind and column 1 is the sub-type. The class comment calls it a "row of HeroEquipment.levelTable". The table holds reward definitions, not levels, so the name sends readers the wrong way. The same problem runs through HeroEquipment: growthRates holds skill ids, equippedIds holds fighters, and maxSlots is the crystal count. HeroEquipment is getting a consistent set of names, with levelTable becoming rewardTable.

This is a pure rename, so in this file I only point the two lookups and the doc comment at rewardTable. The indexing, the kind and sub-type columns, and the money branch stay as they are. The other renames need matching edits in GameCanvas, Item and Channel, and in any other caller of the old names. The build will catch any I miss. A test should check that chest 0 still produces the same kinds, amounts and message strings as before.